When playback drops to IDLE on its own, for example after an error, the video player re-prepares at the last position every time, with no limit. A source that keeps failing therefore loops forever. Automatic recovery from IDLE should stop after a few attempts, as the buffering and load-completion recovery already does. Separately, releasing the seek bar should resume playback based on the known duration.

In the IDLE branch of the player listener, the fragment clears playReady and, unless customerPause is set, reads the content position, calls prepare() and seeks back. Nothing bounds this. If the error recurs, the player returns to IDLE and re-prepares again, indefinitely. The retryTimes counter already caps rePlay calls from buffering and load completion at 3 and is reset only in startVodPlay. I'll make the IDLE path share that same budget: require retryTimes < 3, then increment before re-preparing. I'll also update the field's comment so it lists IDLE among the recoveries it counts. A separate counter would allow more total retries per start, which isn't what I want here. Once the budget is spent, IDLE stays idle.

In the seek bar's release handler, the resume check calls mExoPlayer.getDuration() != 0. I'll switch it to the fragment's duration field, which probably holds the value the UI already uses. Whether that field is reliably set by then still needs a look. A test should check that repeated IDLE transitions trigger at most three re-prepares and that startVodPlay restores retries.